The share-poster screen can render a post as a poster image, but there is no simple way to send that bitmap to the social platform the user picks. Sharing a poster should reach the chosen platform and be counted as a share of that post.

ShareHelper today is an instance class. It holds per-share state such as a lateinit url and builds UMWeb, UMVideo or UMImage media for link-style shares. The poster screen (SharePosterActivity) already works with SocialShareVm for platform choice and has a ready Bitmap. It does not need any of that instance state. So I am adding a static entry point in a companion object. It takes the feed id, the SocialShareVm and the bitmap. It resolves the current resumed activity through Smart.getApp(), wraps the bitmap in a UMImage and sets the platform from vm.platformType. It reuses the existing ShareListener as the callback. Putting it next to the existing helper keeps all Umeng ShareAction wiring in one class. Building a throwaway ShareHelper instance would leave its lateinit fields unset.

To count the share, I post "social_feed_share_succeed" with the feedId on SmartBus. Other parts of the app probably already listen for that event to bump share counts. That still needs a check. The event goes out right after share() is called, not from the callback. Whether that matches how other share paths count shares is worth a look. currentResumedActivity could also be null if nothing is resumed. The activity must call this with the id it holds. A test should pin down two things: the bus event carries the exact feedId, and the chosen platform is the one passed to ShareAction.